Two problems in the chat screen. First, when several new messages arrive in the same refresh, only the last one appears; the others are silently lost. All of them are also drawn on the side of whoever sent the last one, so a mix of my messages and others' is shown wrongly. Every new message should appear, in order, on its own sender's side. Second, a message I send is stored with a stale time instead of the moment I pressed send. That misdates the conversation history.

The refresh loop walks the fetched arrays and works out `side` by comparing each `arrMemberID[ii]` with `memberInfo.memberID`. But it clears `arrListMsg`, `arrListName` and `arrListMsgDate` in every iteration, after working out `side` and before checking `arrListID` for unseen IDs. By the end, those lists hold at most the final array entry, and only if it was new. Earlier unseen messages still get their ID added to `arrListID`, so they are marked as seen and never shown. The adapter loop then passes the single `side` variable, which holds whatever the last iteration set, to every `ChatMessage`. The send path has a separate bug: it formats a `date` field rather than the current moment. That field is probably set once when the screen is created, so every send reuses that time.

I will move the three clears to just before the loop, so they reset once per pass and collect every unseen message. I will also add a parallel `ArrayList<Boolean>` that records each message's side at the moment it is added. The adapter loop then reads that list instead of the shared variable. The alternative would be to build `ChatMessage` objects directly inside the loop. But the `firstRun == 1` branch handles the list differently, and I don't want to disturb it, so parallel lists stay closest to the current structure. `arrListID` must keep accumulating across passes, because that is what prevents duplicates. For sending, I will format `new Date()` at the moment of the send.

The test should open the room and wait more than a second before sending. That makes a stale time observable. It should then check that the stored date equals a timestamp taken just before or just after the send. After that, it should insert two messages from another member into the store and wait until both appear in the adapter. Both must show, not only the second, and both must carry the other-sender side flag.